If a user leaves the splash screen early, by pressing back while it is still waiting, the app can still jump to the next screen later. This happens when the splash's 15-second fallback timer fires, or when a delayed step fires, such as the one that runs about 3 seconds after an ad reports no fill. Once the splash is gone, nothing it scheduled should open any screen.

The splash screen schedules work that leads to the next activity. With no consent server there is no interstitial, so a 15 s timer is what moves things on. With consent given, an ad "no fill" leaves a step that runs 3 s later. Those callbacks probably keep running after onBackPressed and the pause/stop/destroy sequence, and then start a new activity from a splash that no longer exists. The fix belongs in SplashScreen's lifecycle. When it is finishing or destroyed, it should cancel the pending timer and remove any delayed runnables from its handler. The navigation path could also check isFinishing before it starts anything, since some callbacks come from the ad SDK and cannot be cancelled. I want both the cancel and the guard, so a late callback is a no-op.

The test covers both paths. In the first, storage permissions are granted and ConsentStandIn is made unavailable. The test waits for tvAppVersion to fill, backs out, destroys the activity, idles 15 s, and asserts there is no next started activity. In the second, consent is given, the test idles briefly, backs out, destroys, idles 4 s, and asserts the same. Checking getNextStartedActivity on the destroyed activity's shadow captures exactly the late launch I want ruled out.